The points screens crash when the server reports success but leaves out the "d" object. The upgrade-points fragment should not crash in that case. It should hide the points total, the same way it already does when "d.p" is empty.

In MallVipXsjUpgradePointsFragment, after checkHttpResult returns 1, the code calls jsonObject.optJSONObject("d").optString("p") twice: once in the emptiness check and once in setText. When "d" is missing, optJSONObject returns null. The chained optString call then throws a NullPointerException. The surrounding catch is for JSONException, so that exception probably escapes and takes down the screen. The existing comment already describes this hazard.

I'll read "d" once into a local, check it for null, and only then look at "p". If it's null, the code falls into the existing else branch, which sets pointsSumText to GONE. This is better than adding an NPE catch, because a missing "d" is ordinary data and not an error. The existing hide path already matches what users should see. The comment needs rewording. MallVipXsjCumulativePointsFragment has the same pattern and gets the same fix.

A test should pin down three cases: a success response with no "d" hides the total without throwing, an empty "p" hides it, and a non-empty "p" shows that value.